The single-select filter popups built on DictionaryFilterAdapter read the tapped item through an unclear accessor named `h0`. This makes the click handlers hard to read and maintain. They should use the adapter's readable item accessor, and selection and callback behaviour should stay exactly the same.

Right now the item-click listener in this consult date filter calls `adapter.h0(position)` in three places. It uses it to check whether the tapped entry is already selected, to mark it selected, and to pass it to `onPopItemAction` with filterType 1. Then it loops over `getData()` and clears every other selected entry. The name `h0` says nothing about what it returns, and the same pattern is copied across the sibling popups (income date, consult type, disease level, bed sort, bill type, expert filter, income type, and others). So I'm replacing it with `getItem(position)` everywhere, not just here. Keeping an unclear alias in some files and the readable name in others would be worse than either.

This is a rename only, so the ordering stays as it is. The entry is marked, `notifyItemChanged` fires, and the callback runs before the other entries are cleared. Tapping an already-selected entry still does nothing. I still need to check that `getItem` on this adapter returns a non-null item of the same type as `h0`. That way `.isSelected` compiles without `!!`. A test should pin down that tapping an unselected entry selects it, sends filterType 1 with that entry, and leaves only that entry selected afterwards.